The game box code still reads Kotlin-visible values through Java-style getter calls. It calls getStateFlow() on the room view model's roomSwitch wherever a banner load waits for the room switch to finish, and in the check that decides whether the play and end entries are visible. It also calls getId() on the wrapper view when building its constraints. Other room-related classes are moving to plain property access for the same kind of values, and this fragment should match them. The goal is idiomatic, consistent code with exactly the same behaviour: loads still wait for the switch, and visibility still depends on it.

In this fragment the room switch is read the same way in several places. Each banner load launches a coroutine in lifecycleOwner.lifecycleScope, waits on roomViewModel.roomSwitch.getStateFlow().first { v -> v }, and only then calls viewModel.loadBanners(liveId). Before each launch, updateJob is cancelled so that only the latest room id is loaded. updateLayoutVisibility reads getStateFlow().value and uses it to gate playLayout and endLayout, so neither entry shows until the switch is true. Separately, the constraint code reads gbv.wrapperView!!.getId() to get the id it then sizes and connects.

Nothing here is broken functionally. The need is consistency. The accessor-style calls work because Kotlin can call Java-style getters, but Kotlin code normally reaches these values as properties. The neighbouring room classes are being rewritten to read anchorUid, roomId, targetUid, content and similar as properties. So I'll switch every roomSwitch read to roomSwitch.stateFlow and the wrapper id to .id. I considered keeping the getter calls and changing only the other files. That would leave this fragment as the odd one out, and it would break if the roomSwitch holder exposes stateFlow only as a property. I'll check that its declaration really is a Kotlin property named stateFlow, or a getter Kotlin maps to that name, before relying on it. For View.getId(), the id property is the standard mapping.

The behaviour must not shift. Each launch site keeps its updateJob?.cancel() before relaunching, and the visibility check keeps combining the requested flag with the switch value exactly as before: play shows when !show && ready, end shows when show && ready. The non-null assertion on wrapperView stays, so a missing wrapper still throws at the same point. I'll go through every launch site in this fragment, not just the first, because the same wait-then-load pattern repeats in several handlers. Missing one would leave a mix of both styles. I should also search the rest of the module for getStateFlow() on roomSwitch, since other callers probably use it too.

A test would pin down that a banner load started while roomSwitch is false does not call loadBanners until the flow emits true, and that starting a second load cancels the first so only the latest liveId is requested. Another check would confirm that updateLayoutVisibility hides both layouts while the switch is false, whatever show is, and shows exactly one once it is true. For the constraint change, building and running the layout path is enough; it only needs to resolve the same wrapper id as before.